Many Robolectric test classes each carry their own private copy of a "wait until a condition holds while idling the main looper" helper. The copies have already drifted: some time out after 15 seconds and include a state description in the failure message, others stop at 10 seconds and only say "timed out". Tests should share one helper so waiting behaves the same everywhere.

Today each test class, such as HospitalityScreenSelectorTest, defines a private runUntil. It loops until done() returns true: it checks a wall-clock deadline, sleeps 10 ms, then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). The hospitality and editorial variants take an optional state lambda, use a 15_000 ms deadline and report "timed out: ${state()}". The player-profile, club-stats, match-info and fantasy-filter variants take only done, use 10_000 ms and report a bare "timed out". I want one top-level runUntil in com.bradara.ucl.ui, next to startAtHome, which these tests already import.

The shared version has to accept the optional state parameter with a default, so that both calling styles still compile. I'd keep the longer 15-second limit, because for callers that finish in time a longer deadline changes nothing. Each test file then loses its private copy and the now-unused Looper, shadowOf and Duration imports, and gains an import of com.bradara.ucl.ui.runUntil. The classes outside this package still need checking to confirm they can see the helper from their source set. An existing test that waits on a slow response is enough to show that the shared helper keeps passing, but not that it still reports the state when it times out.